In the add-project screen, leaving the fragment while it is recording or counting down leaves the timer and the recorder running. Separately, any key press while the loading dialog is up closes it, cancels the request and pops back. Only a completed Back press should do that.

The fragment holds a countDownTimer and a recorder, with an isRecordingFinished flag. It has no onDestroy override, so when the fragment goes away the timer keeps ticking and an unfinished recording is never stopped. I'll override onDestroy to cancel the timer, then stop the recorder only if recording isn't finished and recorder is non-null, setting the flag so nothing else stops it a second time, and call super last. I'm assuming countDownTimer is always created before destroy; if it can be null, that cancel call needs a null check, so I still need to check where it's set up.

The loading dialog's OnKeyListener currently reacts to every key event. It dismisses the dialog, cancels the tagged OkHttp requests and calls popBack, and it fires for both the down and up events. Limiting it to KEYCODE_BACK with ACTION_UP makes it run once per Back press and lets other keys pass through. A test should confirm that Back pops only once and that destroying the fragment mid-recording stops the recorder.